The view holders are full of explicit casts around `getView(...)` calls, such as `(SimpleDraweeView)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. The casts add noise, and they repeat type information that the assigned field or local already carries. Clean up `CollectHolder` and the similar spots in other adapters so views are fetched without redundant casts. The result should be lookups that read cleanly with the same runtime behaviour.

In `CollectHolder`'s constructor, most views are fetched with `getView(id)` and then explicitly cast to the field type: avatar and singlePic to `SimpleDraweeView`, deleteView and audioDuration to `TextView`, videoCover and audioIcon to `ImageView`, picLayout to `LinearLayout`, picRecycler to `RecyclerView`. Other fields, such as videoLayout, audioLayout and divider, are already assigned from `getView` with no cast. That only compiles cleanly for typed fields if `getView` returns a type the field accepts, and it probably points to `BaseViewHolder.getView` being a generic `<T extends View> T` lookup. If so, the casts are redundant. I should confirm that signature before dropping them, or the build breaks.

Dropping the casts does not change behaviour. A view with the wrong type still throws a `ClassCastException` at the assignment, just from an implicit cast. I leave the `getTextView` calls as they are. The same cleanup applies in `DynamicPicAdapter.bindItem` and in `AddPictureHolder`. In `AddPictureHolder`, the `v.findViewById` call can also lose its cast, since `View.findViewById` has been generic since API 26. There is no new logic to test. A clean compile, plus binding these holders without a class-cast failure, is enough.